Several methods across the Bluetooth chat code still have placeholder parameter names: the voice command decoder and the engine sound player in the main activity, the call state listener, and the constructors of the accept, connect and connected threads. Names like paramString, paramInt, arg0, i and s say nothing about what is passed in, so the code is hard to read and review. The wanted outcome is parameters named for what they hold, and an engine sound parameter that takes a plain integer, with no change in behaviour.

In this file, decodeVoiceCommand takes a String called paramString. It logs it and compares it with contentEquals against four word tables: forward, backward, left and right. A match ORs bit 1, 2, 4 or 8 into voiceCmdFlags. playEngineSound takes an Integer called paramInt and switches on it. Case 3 builds audioPlayer if it is null. Neither name says what the value is: one is a recognised spoken phrase, the other picks an engine clip. The same placeholder style shows up elsewhere. CallStateListener.onCallStateChanged uses i and s for the call state and the incoming number. The three thread constructors take arg0 for the owning BluetoothConnectionService.

I'm renaming paramString to phrase and paramInt to clip. Every use in each body changes with the name, so the matching and switch logic stays the same. In the other files I'll use state and incomingNumber in the listener, and service in the thread constructors. These match what the values are and the names PhoneStateListener uses for its own parameters.

For playEngineSound I'm also changing the type from Integer to int, not just the name. Switching on an Integer unboxes it, so a null would throw inside the method. With int, any unboxing moves to the call sites. Before I change it, I need to check that callers pass int values or non-null Integers. I also need to make sure no other playEngineSound overload would now clash or resolve differently. If any caller could pass null, I'd keep Integer.

This is a readability change, so a test should only confirm that behaviour is unchanged. "forward" should still set bit 1 in voiceCmdFlags, and "back" should set bit 2. Bits should still build up across calls as the method comment says, and a phrase outside every table should leave the flags as they were. For playEngineSound, passing 3 should still create audioPlayer when it is null. The listener should still set callState to ringing and then idle for those states, and only log off-hook.